The character screens cover info, bag, tasks, crafting, mounts, artifacts, treasures, goals and the warehouse, but not skills. A player cannot see the hero's active and passive skills or open a skill's description. There is no way to buy skills from an NPC's skill shop, and no way to set the skill that a tap on a hostile character uses. The map already attacks with the first shortcut slot's skill, so without a way to fill that slot, combat by tap does not work in practice. I want the skills screen, the skill shop and "设置快捷键" to work, with the chosen skill visible on the map.

`CharacterScreens.update` accepts a fixed set of screen ids. It sends one request per screen, the first time that screen record is current (`requested`). A screen's u16 argument is built only for TASK and CRAFT, and CRAFT takes it from `game.npcId`. The skills screen needs 1594 with no payload, which fits the existing null-payload path. The skill shop asks with 1596 and a u16 npc, exactly like crafting's 1631. So I fold both into the same chain, with the shop taking `npcId` alongside CRAFT, rather than adding a separate request path. That keeps the "ask once per screen record" rule shared.

The answers fill `hero.activeSkills`/`passiveSkills` (1594), a skill's description from 1592→1593, and the shop list (1597). Learning goes out as 1598 [u16 shop][u32 skill], and its answer comes back as 1599. I'll keep a shop list and a count on the game, so learning can drop the bought skill and the screen shrinks. The shop must leave out skills the hero already knows. A refused learn has to surface through the usual refusal text. A successful one must add the skill to `activeSkills` and take the price from `hero.money`. "设置快捷键" places a skill in `actionSlots[0]`. I'll give MapScreens an `attackSkill(hero)` accessor so the tap-on-hostile path and the test read the same slot. I'll also draw that slot, with its name, over the right end of the chat box, so the player can see it.

`Skill.load` measures by the UI image sets, which come in as the loading screen asks for them. The tests therefore have to pump `game.loadMapStep()` until `GameSystem.uiPanel` exists before opening the skills screen. The loading screen brings 35 image sets, and the test ResourceManager in LoginTest only has 20 slots. I need to raise that capacity to 64, or the sets cannot all be held.

The tests should pin down several things. The skills screen yields one active and one passive skill, and the first is 基础剑法. Inspecting that skill fills its description. The shop offers exactly two skills. Learning the second is refused with "level too low". Learning the first leaves the hero with two active skills, 700 money and a shop of one, and the new skill is 破空斩. Finally, after the shortcut is set, `attackSkill` returns that skill. Sending it at the wolf (50002, fetched with 1639) lowers its hp by 20, floored at 0.